In the birthday picker dialog, when the year changes and the set of months available shrinks or grows, the day list is built from the month that was selected before the month picker was adjusted. This can leave the day picker with the wrong number of days for the month actually shown. The day list should always match the month that ends up selected.

When a value changes, this handler reads the year, then reads the month from monthPicker. Only after that does it rebuild the month list with buildMonths(). If the month list length differs from what is displayed, the picker is reset to the same content's index via setDisplayedValuesAndPickedIndex. When indexOf does not find the old month in the new array, probably because the year now limits the months, the picked month changes. The day list is then built from buildDays(year, month) using the stale month, so the day count can be wrong.

The fix is to read month after the month picker has been adjusted, so buildDays sees the month that is really selected. That is simpler than recomputing the month from the index. A test should pick the last allowed year so the month range shrinks while a later month is selected, then check that the day picker's length equals the number of days in the month that ends up selected. I still need to check what indexOf returns when the value is missing.